The refresh/load-more listener for the sell list doesn't match the SmartRefreshLayout listener interfaces. Its onRefresh and onLoadMore take different, mismatched parameter types, so they don't properly override the library callbacks. Pull-to-refresh and paging on this screen should work again through the library's callback signatures.

SellRefreshListener implements OnRefreshListener and OnLoadMoreListener. Today onRefresh takes a SmartRefreshLayout and onLoadMore takes a LayoutProvider, and both carry @Override. That mismatch is probably why this class and its siblings don't override the interface methods. The fix is to declare both parameters as com.scwang.smartrefresh.layout.api.RefreshLayout, the type the other listeners are moving to as well. I could narrow each call inside the methods instead. But the interface fixes the signature, so the parameter type itself has to change. I write the type out in full so I don't clash with whatever SmartRefreshLayout or LayoutProvider imports the file has.

The bodies stay as they are. Refresh sets fragment.page to 1 and loads. Load-more increments page first, so page 1 becomes 2. The same fix is needed across the sibling listeners, such as RoomRefreshListener, whose method names are also miscased. Anywhere that casts the parameter back to SmartRefreshLayout still needs a look. A test should check that refresh asks for page 1 and that a later load-more asks for page 2.